The match-list adapter fills each row from a schedule entry whose accessors have names that say nothing about football. The home team is read through getChannelId, the away team through getChannelName, odds through getAirDate, the match state through getStart, the scores through getHost and getNetwork, and so on. In some cases a getter even returns a field with a different name. This makes the row-binding code hard to read and easy to break. I want the model's fields and accessors to say what they hold: teams, scores, country, flag, logos, odds, status and minute. Every row must display exactly what it displays today.

Right now onBindViewHolder maps a ScheduleEntry onto the row through names that hide what the data is. getChannelId fills localTeam and getChannelName fills visitorTeam. The country label comes from getTitle, which returns the summary field. The flag comes from getSummary, which returns subtitle. getAirDate supplies the "a-b-c" odds string. getStart is compared against "inprogress". getNetwork and getHost are the home and away scores, and getEnd is the minute. In the loadImages call, getSlug and getStatus are the home and away logos. Nobody can read this binding and tell whether a team or score has been swapped.

The cause is simply the model's naming, so the fix is to rename the fields and accessors to their football meaning: country, countryFlag, odds, homeScore, awayScore, status, minute, homeTeam, awayTeam, homeLogo and awayLogo. I will then point the adapter at those names. I won't put comments or local variables in the adapter to translate the old names. That would leave the model as misleading as it is now, and every other reader of ScheduleEntry would still have to guess. The renamed getters should keep the same decryption behaviour as today. Odds, both scores, the match state and the minute still go through AesCipher.decrypt with the same key. Only the field each getter reads gets a clearer name.

One trap needs care. The name getStatus already exists and today means the visitor logo in loadImages. After the rename, getStatus becomes the decrypted match state, the thing that is compared with "inprogress". So the loadImages call has to switch to the away-logo getter. If I forget, the wrong value ends up in the logo slot and nothing fails at compile time. The same holds for the odd pairings like getTitle returning summary. I must follow where each value actually comes from, not what the old getter was called.

Behaviour has to stay the same. The server still sends the literal "null" for missing values, so the country, odds and minute checks keep comparing to that string. Odds still split on "-". Fewer than three parts still throws, and the catch sets all three odds views to "-". Scores are still stripped of non-digits before display. The bold-winner logic only calls Integer.parseInt when both score views are non-empty, and it must compare home against away in the same direction as before. Home is getNetwork today, away is getHost. The typeface reset on recycled holders is unchanged.

Anything that fills ScheduleEntry through the old setters probably needs updating too, such as the response parsing or any other screen that reads these getters. That still needs a look across the project. I also need to check whether a JSON library maps fields by name. If it does, renaming fields could silently stop them from being populated. Getters for the team names and logos that the adapter will call need to exist in the model after the rename.

A test should build a ScheduleEntry with distinct values in every field and bind it. It should check that each view shows the intended field. Home team and home score go to the local side, away team and away score to the visitor side, and the country text carries its ": " suffix. The away logo goes to the visitor image, and the flag goes to the flag image. It should also cover "null" odds, odds with only two parts, and an in-progress match where the home side leads. In that case only the local team is bold.